In the info zone footprint list, a refresh that succeeds but returns no items leaves the old items on screen, and load-more stays enabled. An empty successful result should clear the list, so the no-content state appears instead of stale entries.

In the success branch of the resource handler, adapter.setNewData is called only when the returned list is non-null and non-empty. The items are processed in a loop and passed through presenter.fillShowDates first. When a page comes back empty, the adapter keeps whatever it showed before. The enable check that follows looks at the adapter's data, not at the new result. So it sees the old items, keeps load-more on and never shows the no_content error. The fix is to hand the adapter an empty ArrayList in that case, so the later check sees an empty adapter. I'd rather not make the enable check read the result directly, because the adapter would still show stale rows.

A null data list gets the same handling as an empty one. The comment above the check needs rewording to match. A test should give a non-empty page and then an empty successful page, then assert that the adapter is empty, load-more is off and no_content is shown.